The wallet screen has fallen out of step with the reworked wallet view model and balance model: the state, update and event members it relies on have been renamed or reshaped. The screen should again show the parsed total balance, coin balance and token amount, fall back to 0.0 when a value is missing, and handle taps on its action items. Users need a wallet page that loads and responds as before.

Right now WalletFragment parses the balance JSON with Moshi into WalletBalance and copies totalBalance, coinBalance and royaltyBalance into walletViewModel.walletState through updateWalletState. It also forwards eventData to eventManager.sendEvent and gives the controller a lambda that calls handleTransactionTypeSelection. The view model now exposes uiStateValue and updateUiState, with walletBalance, coinBalance and token fields, and WalletBalance carries balance, dalvenoCoin and ioutoken. So I map balance to walletBalance, dalvenoCoin (still converted with toDouble) to coinBalance and ioutoken to token. Each keeps the 0.0 default for a null parse result or missing field, which keeps the comment's case true: a payload that leaves coin and token unset still shows 0.0 there. The uiState observer that rebuilds the controller stays as it is, and so does swipe-to-refresh calling fetchWalletBalance.

The eventData observer goes away because the screen should no longer relay those events; where they are sent from now probably needs a look in the view model. For the controller I set actionListener to a WalletPageCallbacks built with this fragment rather than an inline lambda, since the listener now seems to expect a callbacks object that can reach the fragment, not a single transaction-type function. The settings and OTP screens change alongside against the same view model. A test should pin down that a full payload fills all three fields, that a null or partial payload yields 0.0, and that refresh still triggers fetchWalletBalance.